In AL_LoongSwingStats, the loop that builds the inner-disc triangle fan uses a temporary called `op` to hold the previous x value during each rotation step. The name says nothing about its purpose, and the comment next to it has to explain it. The variable should have a name that shows its role directly. The ship system's behavior and rendering must not change.

In the inner-disc fan loop, each iteration fills `inner_arr` and `tex_arr`, then rotates both the vertex (`inner_v_x`, `inner_v_y`) and the texture offset (`tex_v_x`, `tex_v_y`) by one segment using `cos_1seg` and `sin_1seg`. The new x is written before the new y is computed, so the old x has to be saved first. The code saves it in a float named `op`, which is reused for both rotations. The name is opaque, and only the comment tells a reader why the variable exists. Renaming it `oldX` makes the rotation read as the standard 2D formula and lets the comment point to a self-describing name.

I considered giving each rotation its own temporary. A single reused variable is fine here, though, because each rotation finishes with it before the next one assigns it. So I keep one declaration and just rename it, and update the comment to match. The arithmetic and the order of assignments stay the same, so the generated vertices and texture coordinates are identical. No test needs to change. The closest check would be that the fan's buffers come out the same as before.